In the Profile fragment, the field that holds the path of the third vehicle image is misspelled as threeImageParh. Its siblings are named oneImagePath and twoImagePath, so the odd one out is easy to mistype or miss when searching for it. The field should be renamed to match the others, so that all three vehicle image path fields follow the same naming. The fragment must behave exactly as it does now when loading, picking, removing and uploading the third vehicle image. This is a readability fix only.

The fragment keeps several string fields that start as empty strings rather than null. Three of them hold vehicle image paths: oneImagePath, twoImagePath and threeImageParh. The third is a plain typo of "Path". The field is used in four places. It is set from getVehicleimage3() when the stored user data is loaded. The save routine checks it against the empty string and crossThree, then turns it into a File and builds the "vehicleimage3" multipart part. The image-picker result fills the first empty slot, and this is the third branch. When an image is removed, a matching path is cleared back to "".

I am renaming it to threeImagePath in every one of those places, and changing nothing else. I keep the field as a private member of the same comma-separated declaration with the same "" start value. That way the equals("") checks still never need a null test, which the field comment relies on. I could fold the three slots into an array or list, and the code points that way, but that would change how the slot-filling and removal branches work. It goes beyond a naming fix, so I am leaving it alone.

The field is private, so nothing outside this class can refer to it. Still, I should search the project for any remaining threeImageParh in case something touches it by reflection or in a comment. The compiler will catch any use inside the class that I miss. Nothing else should need to change. There is little for a test to pin down beyond behaviour staying the same. Picking a third image should still fill that slot and set crossThree. Removing it should clear the slot. Saving with crossThree set should still send a "vehicleimage3" part.